On the settings screen, the "show app icon" switch (setting 11) does not reliably show the stored value. Its title and description change with the setting, but the switch's checked state is never set. So when a row is recycled, or the screen is reopened, the switch can show the wrong position. The switch should always match the saved setting, the way the other inverted switches already do.

In SettingAdapter's getView, the switch rows take the setting id as their view id. For ids 2, 18, 19 and 9, the code sets the switch as checked when the stored flag is false, and picks the title and detail text from the same flag. Case 11 only reads the public appLock.showAppIcon field to choose the text. It never calls setChecked, so a recycled convertView keeps whatever checked state the last row left behind. I'll give case 11 the same shape as the others: checked is !isShowAppIcon(), and the text depends on isShowAppIcon(). Using the getter keeps it consistent with how the rest of the adapter asks appLock for its state. The comment above the switch block then lists 11 along with the others.

The same pass lines the adapter up with the current names on the settings side. Case 2 moves from isServerStartLock() to isLockEnabled(), and the id 4 tip moves from AppSettings.isNumberMode() to isNumberLock(), which LockReceiver already uses. I still need to confirm that those methods exist with the intended meaning. A Robolectric test should toggle switches 2, 9, 11 and 19, rebuild the activity, and check that each switch's checked state and text match the stored value. The important case is 11 after a reload, since that is the one that currently comes back wrong.